Several names in the codebase say the opposite of what the values hold, and comments have to warn "despite its name" to keep readers from going wrong. In the layout view creator, the variable called rectangularlongestAxis actually holds the shorter side of the inner rectangle, which the shape is scaled into. Related spots have the same problem: a "degree" helper that returns radians, a "_w" field that holds a text size, and a "Y" gap that is horizontal. I want these names to match their meaning so the code reads correctly without warning comments. Behaviour must not change.

In the layout creator, the inner rectangle's sides are computed as the view rect's width and height minus borderMargin. Then rectangularlongestAxis is set to Math.min of the two. So it is the shortest side, and the shape is scaled into a square of that size. The name is wrong. A comment above it says "despite its name" to correct the reader. The same value is used in three more places. It feeds the centring offsets, imageOffsetX and imageOffsetY. It feeds the right-aligned offset, which is rectangularSideLength_X minus the axis. And it multiplies each edge of shapeRect when building convertedShapeRect. Anyone reading those expressions as "longest" would misread the geometry.

The fix is a pure rename to rectangularShortestAxis. The comment drops its "despite" wording and just states what the value is. I will not change Math.min to Math.max to fit the old name. The scaling into the shorter side is what keeps the shape inside both dimensions, so only the name is at fault. Every use has to be renamed together, because a missed one would not compile. That makes the compiler a useful check here. There are no edge cases in behaviour, since no arithmetic changes.

The same cleanup applies elsewhere in the codebase. JBMath.getDegreeBetween becomes getRadianBetween, and getPointFrom's parameter becomes radian. I need to update the callers in PivotView, LayoutVariation and SmartPath. Some callers still store the result in a local named degree. That is worth a look, but it is not required. In TextLayout, text_original_w becomes text_original_size and spoidTouchGapY becomes spoidTouchGapX. A test should pin down that convertedShapeRect is unchanged for a non-square view under both Center and the other arrangement. For example, with a wider-than-tall rect, the shape should scale to the height and be offset horizontally.